When someone opens a rent or buy equipment listing from the home screen's top-rated list, the detail screen does not learn which supplier owns it. Contacting that supplier from there then has no one to write to. Rent and buy listings should carry the supplier, just as material listings already do.

In HomeFragment's top-rated click handler, the type field picks the detail screen. Contractor and labour pass marketUserId. The else branch sends MaterialActivity both supplier_mat_id and marketUserId. The "rent" and "buy" branches start EquipmentRentDetailsActivity and EquipmentBuyActivity with only supplier_equip_id, under market_equip_rent_user_id and market_equip_buy_user_id. Those are the equipment record, not the supplier. The contact flow downstream needs the supplier's user id, so equipment screens reached from home cannot reach anyone. The fix is to also put list[pos].marketUserId under "market_user_id" in both branches, and to update the comment that describes what each type passes.

I am adding an extra rather than replacing the existing ones, because the detail screens still load the listing by its equipment id. SearchBottomFragment's equipment branches need the same extra, taken from its own market_user_id field, so both entry points agree. HomeFragmentTest should pin the rent and buy rows to the expected supplier id through "market_user_id", alongside the existing equipment id checks.